The power-data storage helpers are hard to read and use. The "saved to" notice goes through a utility call whose name is unclear. The timestamp formatting call for file names is not obvious. The writer and reader entry points have wordy, mismatched names. I want a clear, consistent API: `create` on the writer and `read` on the reader. Behaviour should stay unchanged.

Right now `createWriter` builds the output file name from the course name plus a time string. It divides `System.currentTimeMillis()` by 1000 and passes the result to `TimeUtils.formatTime` with the pattern MM月dd日HH_mm_ss. After writing the sorted map as JSON with Gson and flushing, it reports success by calling `i0.b` with "已保存到" and the absolute path. That name tells a reader nothing. The intent is almost certainly a short toast, so I'll call `ToastUtils.showShort` with the same message. For the time, I'll pass the raw millisecond value to `TimeUtils.formatTimestamp` so there is no manual unit conversion. I still need to confirm that it really expects milliseconds. If it expects seconds, every file name would show the wrong date. The file name keeps its one-second resolution, so the existing comment about same-second collisions still holds.

I'm renaming `createWriter` to `create` and `PowerDataReader.readRecords` to `read` so the two companions read as a pair. Every caller of either function has to be updated in the same change. Their null-on-failure and print-only error handling stays as it is. A test should check the generated file name for a known timestamp. It should also write a map and read it back to confirm the Long keys and `InstantData` values survive, and check that the toast text contains the saved path.